The text-change listeners on the reset-password screen, and their counterparts on the tweet publish, friend selection and user alias screens, hand their callbacks and constructor setup to a `$change` hook when one is present. They call that hook by a method name that does not line up with the one the `IncrementalChange` type offers. The calls should use the hook's real dispatch method, so that the code builds and a loaded patch actually receives `afterTextChanged`, `beforeTextChanged`, `onTextChanged` and the constructor calls, consistently across every listener.

Every entry point in `ResetPwdActivity$2` reads `$change` into a local first. If it is non-null, the call goes to `change._access$dispatch`, with a signature-style string such as "afterTextChanged.(Landroid/text/Editable;)V" and the receiver plus the boxed arguments. The constructor does this twice, once with the "init$args" key to get an argument array back and once with "init$body" after `bodyArgs[0]` has been set to `this`. When `$change` is null, `afterTextChanged` runs its own logic based on `editable.length()`, and the other two callbacks do nothing.

The trouble is the method name. The underscore-prefixed `_access$dispatch` probably is not what `IncrementalChange` declares; the dispatch method appears to be `access$dispatch`. I still need to open the interface and confirm that. If the name is wrong, the class either fails to compile or never reaches the patched implementation. The same mistaken name sits in `TweetPublishFragment$4`, `SelectFriendsActivity$6` and `UserAliasActivity$2`, and possibly in other listeners I have not looked at yet. I'll search the project for `_access$dispatch` and fix every occurrence together, so no single class is left calling a method that does not exist.

The smallest correct fix is to rename the call and leave everything else alone. I could add an underscore alias to the interface instead, but that would keep a second name alive for no reason, and the other listeners that call `_access$dispatch` will be renamed to `access$dispatch` as well. The signature strings, the argument order, the `null` receiver in the init$args call, `initFromArgs(args)` and the order of assignments in the constructor all stay as they are. The ordering matters: `this.this$0` is set before the `$change` check, and `bodyArgs[0] = this` must come before the init$body call.

A test should pin down two paths. First, with `$change` set to a recording stub, each callback and the constructor must reach `access$dispatch` with the exact key string and the argument list in order, including the boxed integers for `start`, `count`/`before` and `after`. Second, with `$change` null, `afterTextChanged` must still run its length-based behaviour, and the other two callbacks must stay no-ops.